The null checks in MappingThreadFactory and its sibling classes go through an unclear helper, P7.Intrinsics, with terse methods l and k. We want the standard Kotlin runtime null-check intrinsics used instead, so the checks are readable and behave consistently across modules.

Today MappingThreadFactory checks its constructor argument with Intrinsics.l("defaultThreadFactory", threadFactory). In newThread it checks the thread from the default factory with Intrinsics.k("newThread(...)", newThread). Both come from P7, and the names are unclear. Both calls put the label first and the value second. kotlin.jvm.internal.Intrinsics takes them the other way round: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). So I have to swap the arguments as well as rename the calls. If I swap only the import, it won't compile.

I could add a small local null-check wrapper, but the Kotlin intrinsics are already on the classpath and are the standard form. The same move from P7 (d_2 or Intrinsics) happens in the sibling MappingExecutorKt, ResultCall, ResultCallAdapter, the interceptors and the book-card parser. It probably needs a project-wide search so nothing still imports P7. A test should pin two things. The constructor fails when given null. newThread returns the delegate's thread unchanged.